The bike detail screen fetches its bike from an address typed straight into the code. It uses plain http, while other screens use https and different hosts. We want every screen to reach one configured backend, so switching environments means one edit.

BikeDetailActivity builds its GET request by joining a full literal address, using the http scheme, with "?bike_id=" and mId. DeviceDetailActivity and DeviceFrag each carry their own literal for the same kind of lookup, AlarmRecordActivity carries one for its alarm lookup, and the hosts do not agree. That drift is the real problem. Fixing the one literal in place would only add one more copy, so I am pointing the call at HttpUrl.SEARCH_DEVICE, the same value the other bike lookups are moving to.

I keep the query suffix at the call site, as the other screens do, so HttpUrl.SEARCH_DEVICE must not already end in "?" or a query string. The headers and the rest of the request chain stay the same. A test should check that the request URL is exactly HttpUrl.SEARCH_DEVICE + "?bike_id=" + mId. The remaining unlisted screens probably need the same treatment and still need a look.